The layout code in HideAppsShowActivity, and in similar activities such as ChoseAppsActivity, passes bare -1 and -2 as view sizes. Readers have to know Android's internal values to see that these mean "fill the width" and "size to content". Use readable size constants so intent is clear and the behaviour stays the same.

Right now HideAppsShowActivity builds its vertical LinearLayout by hand. It adds the notice and the add button with a width of -1 and a height of -2, and the grid with a width of -1, a height of 0 and a weight of 1f. These literals are the numeric values of MATCH_PARENT and WRAP_CONTENT. The layout works, but nobody can tell that from reading the code. The same pattern shows up in ChoseAppsActivity for its list and ok button, and probably in other activities as well, so I'll replace it wherever it occurs.

I'm switching to the named LinearLayout.LayoutParams constants. I'm not touching the structure, and I'm not moving to an XML layout. That keeps this a pure readability change with identical runtime values. The 0 height paired with weight 1f is the normal idiom for "take the remaining space", so it stays a literal. No behaviour changes, so there is nothing new to test beyond confirming the screens still render the same.